Rating an article does nothing today. In the mark screen, choosing stars, writing a comment and tapping 发布 sends nothing, and the list of all ratings for an article stays empty. Readers should be able to submit a star score with a comment and then see it listed among the article's ratings.

The URL holder class nested in RequestUrl is filled from the init configuration and exposes one field, with a getter and a setter, per server endpoint, such as guess_olympicslist. It has nothing for submitting a rating or for fetching an article's ratings. That is why MarkActivity.publish() and the MarkListActivity loader have no endpoint to call. I am adding score_add and score_newsscorelist, with getters and setters that follow the existing underscore naming. The config mapping probably binds by field name, so the names must match the server's keys exactly. Hardcoding paths in the activities would bypass that configuration, so I am not doing it.

The activities then post to NetworkUtils with news_id, userid, score and comment, and with news_id and pagenum for the list. 发布 should stay disabled until a star is picked. A test should rate an article, publish, open the list, and check the comment, the author and the star icons.